When a coupon is already applied and the user leaves the hotel order promo screen with an empty code, the caller still gets RESULT_OK and may overwrite or drop the applied coupon. The screen's result code should reach the caller, so the current coupon is kept in that case.

Today finishWithResult takes a result code but ignores it. It builds the intent, with extras such as "condition" from selectedPromo.PayCondition, and then always calls setResult with RESULT_OK. The empty-code path passes 99 when couponApplied is true, and a comment even admits that the 99 never reaches the caller. So the caller cannot tell "nothing changed, keep the current coupon" from "here is a new selection". The fix is to pass the given result code to setResult. That lets 99 get through as a non-OK code, while the other callers that pass RESULT_OK behave as before. I also update the comment, since it now describes the opposite of what happens.

The caller's onActivityResult needs a check, probably elsewhere. It should act on the intent only when resultCode is RESULT_OK, and do nothing for 99. It must not treat every non-OK code as "clear the coupon". A test should cover the case where a coupon is applied and the code is empty, then back out: the caller should get 99 and the coupon should stay. A second test should enter a valid code and check that RESULT_OK still comes back with the extras.